The members-injector classes for our screens don't agree on which injector and provider types they use. ReceiptFragment_MembersInjector implements injection.MembersInjector and takes providers.Provider2. Other injectors use membersinjection.MembersInjector or types with unclear names such as Kc.b_2 and Wc.h_2. Dagger's own component code works with dagger.MembersInjector and dagger.internal.Provider, so these injectors don't line up with it. I want every injector, starting with the receipt fragment's, to use Dagger's standard MembersInjector and Provider types. Then the graph wires together consistently and nobody has to keep parallel injection interfaces around.

ReceiptFragment_MembersInjector implements MembersInjector<ReceiptFragment> from the injection package. It holds twelve final Provider2 fields, one per injectable dependency: CurrencyUtils, Picasso, Analytics, UiTargetedContentModel, HelixServiceExceptionHandler, DefaultContentMboxHandler, PaymentsSwitch, CollectionsGuidanceModel, ReceiptPromiseToPayTrackingManager, CollectionsContentRepository, PromiseToPayNav and CollectionsNav. The constructor and the static create() factory both take those twelve Provider2 arguments in the same order, and create() just forwards them to the constructor. The problem is not in that logic. It is that the class is typed against its own MembersInjector and Provider2 rather than Dagger's, and some sibling injectors use yet another pair.

The fix I'm choosing is a straight type swap. I import dagger.MembersInjector and dagger.internal.Provider. Every field, constructor parameter and create() parameter moves from Provider2<T> to Provider<T>, with T, names and order unchanged. The alternative would be to keep Provider2 and adapt Dagger providers into it at each call site. That keeps the inconsistency and adds a wrapping layer for nothing. The sibling injectors for ApplyProductInfoFragment, TransferBetweenAccountsActivity and AccountDetailsActivity are getting the same treatment, so converging on Dagger's types everywhere is simpler than maintaining adapters. I'm picking dagger.internal.Provider over javax.inject.Provider because that is what the other injectors move to, and it matches what Dagger-generated factories pass around.

The part of the class not touched here is injectMembers and any static inject helpers. They probably call get() on each provider. I need to confirm that dagger.internal.Provider in our Dagger version exposes get() with the same semantics, so those bodies compile unchanged. The Javadoc on the constructor still talks about providers "of the same Provider2 shape". The warning itself still holds: two same-typed providers swapped in order only fail at runtime. The wording is worth a later touch-up, but I'm keeping this edit to types.

Order is the edge case that matters. Every parameter here has a distinct type argument, so a swap would be caught at compile time. The comment's concern really applies to classes like TransferBetweenAccountsActivity_MembersInjector, which holds two Provider<Analytics> fields. Since I'm only renaming the outer type, I must not reorder anything. The forwarding call in create() passes the same twelve names in the same sequence.

Other places also need changes. Whatever builds this injector, probably a generated component or a hand-written module, currently hands it Provider2 instances. Those call sites have to supply dagger.internal.Provider instead, and I need to check each one. Once every injector has moved, the old injection.MembersInjector, membersinjection.MembersInjector and providers.Provider2 types may have no users left. Whether to delete them needs a look across the project, because something outside the injectors could still depend on them.

A test should build the injector through create() with twelve stub providers returning distinct instances. It should run injectMembers on a ReceiptFragment and assert that each field receives the instance from the matching provider. That pins down the parameter order between create(), the constructor and the injection code. It should also check that a ReceiptFragment_MembersInjector can be used as a dagger.MembersInjector<ReceiptFragment>. If that compiles and the field assertions pass, the swap has kept behaviour.